The failure callbacks in ExchangeCalculatorPresenter take their error text as a parameter named `s`. The name says nothing about what it holds, which makes the error-handling code harder to read and review. Its sibling presenters use the same cryptic `s`, `e` and `s1` names. The wanted result is descriptive parameter names, with behaviour left exactly as it is.

Right now `onGetCurrencyExchangeFailed` and `onGetCurrenciesFailed` each take a `String s` and an `ErrorObj`. Each one hides the loading state when `BaseModel.existPendingTasks(componentTag)` is false. It then passes `s` and the `ErrorObj` through `NetworkErrorManagement.getInstance().getVisibleMessage` and hands the result to the view. The `s` is the raw error message, so I'm renaming it to `message` in both methods and in their uses. Nothing else changes. The pending-task check, the call to `getVisibleMessage` and the view callbacks all stay as they are.

A Java parameter name is not part of the method signature. These methods override an interface, so renaming them can't break callers or implementers, and I leave the interface alone. For consistency I'm doing the same rename in the other presenters. There `s` and `e` become `message`, and in `sessionEnded` and `sessionError` the second string becomes `requestId`. I also update the comments that mention `s` by name. No new test is needed, because compiling and running the existing suites unchanged is enough to confirm behaviour stays the same.